The tuning section model compares native values against bare integers. It checks the valve part with 1, lists the tune levels as 0, 1 and 2, the valve parts as 0 and 1, and maps crackle map values 0 and 2 to labels. These numbers mirror the native engine's numbering, but nothing in the code says so. A change on the native side would not surface here, and readers have to guess what each number means. The file should refer to the shared native value definitions used across the app.

Today EngineTuningSectionModel has several hard-coded integers. The valve hint appears when state.valve == 1. LEVELS is listOf(0, 1, 2), VALVES is listOf(0, 1), and crackleLabel matches 0 and 2. Each number is a code from the native escore interface: tune level off, small and large, the stock and valved valve parts, and the stock and crackle map values. Nothing links them to that interface. The same kind of cleanup is happening elsewhere. The cockpit LED and coolant decoders, the view preset labels, the gate reject causes and the API version check all switch to NativeAbi constants. So I'll use NativeAbi here too rather than keep file-local private consts, which would just copy the numbers in a second place.

The mapping has to stay exactly as it is. LEVELS keeps the order off, small, large so it still pairs by index with LEVEL_LABELS. VALVES keeps stock then valved to line up with VALVE_LABELS. VALVES.indexOf(...).coerceAtLeast(0) is unchanged, so an unknown valve value still selects index 0. In crackleLabel the constants work as when branches whether or not they are compile-time consts, and the else -> null fallback stays, so other map values are still filtered out. The comment there still speaks of "map values 0 and 2", which is fine as long as the constants hold those values. I'll confirm that NativeAbi defines TUNE_LEVEL_*, VALVE_PART_* and CRACKLE_MAP_* as const val with the matching numbers.

Tests should fix the behaviour in place: the level and valve option lists keep their order and labels, the valve hint shows only for the valved part, and crackleLabel returns labels only for the stock and crackle values.